The shared session-data class exposes several properties with inconsistent names: some start with a capital letter, such as AccountStatementSubscriptionEnabled, RaastEnabled and Gender, and some carry an "is" prefix, such as isNeedToUpdateBelance. Callers across the app should use one consistent lower-camel-case naming so the code reads uniformly.

The account services screen reads sessionData.AccountStatementSubscriptionEnabled with !! and shows the subscription entry only when the value is exactly "T". It also shows the Alias Management entry only when RaastEnabled is non-empty and equal to "T" in a case-sensitive comparison. These properties, together with Gender and the isNeedToUpdate… flags, are being renamed on the session class, so every caller has to move to the new names or the build fails. I am keeping this a pure rename. The null-assertion, the exact "T" checks and the null-or-empty guard stay as they are, so the existing comments still describe the behaviour accurately.

The other callers change the same way. EditProfile moves to gender. The receipt screens, ValidatePayment, CustomerRating and the Gulak bottom sheet move to needToUpdateBelance and needToUpdateRepeatTask. The misspelling "Belance" stays, because fixing it would widen the change. Anything that reflects over or serializes these names probably still needs a look, for example JSON mapping or EventBus subscribers that read the flags. A compile plus a check that the entries and flags still work as before is enough.